The contact-support activity gets no further than its first form. Once a form is sent, the user never reaches the confirmation screen. The activity also does not start with the right form (signed-out or signed-in) for the user's state. Its navigation controller and view-model factory are typed against the app's own wrappers instead of the standard AndroidX ones, and its lifecycle hooks no longer match the base activity's names. The activity should build, share one form view model with both forms, and move between the forms and the confirmation.

Today the activity types `toolbar` as `app.navigation3.NavigationTarget` and `viewModelFactory` as `app.startup.ViewModelFactory`. It overrides `getLayoutRes`, `getTrackingScreen` and `setupViews`. Among the view model's events it only watches `closeEvent`, which calls `finish()`. `ShowConfirmationLambda` sets a confirmation state after a successful send. That state is now reached through `confirmationSender.value`, but nothing in the activity observes it, so no navigation happens. The hook names probably no longer exist on `BaseActivity`, because the fragments are moving from `observeData` to `initViews` at the same time. So I rename the overrides to `getLayoutId`, `getScreenTracking` and `initViewModel` and still need to check them against the base class.

I keep the body as it is and alias the imports instead: `NavigationTarget` becomes AndroidX `NavController` and `ViewModelFactory` becomes `ViewModelProvider.Factory`. The new component hands out a plain `ViewModelProvider.Factory`, and renaming every use would add churn for nothing. I add a read-only `currentNavController` that returns `toolbar`, so the dispatcher can reach the nav host's controller without knowing the field's odd name. I observe `confirmationSender.value` with a `FunctionObserver` that wraps a `DispatchingLambda` bound to this activity. The meaning of the shared id 18 is unclear to me and needs a look where it is dispatched.

Edge cases: the observer is tied to the activity's lifecycle, so a confirmation that fires while the activity is stopped should arrive when it resumes. `closeEvent` keeps finishing the activity as before. A test should check three things. Both forms must get the same `FormViewModel`, since it is scoped to this activity. A successful send must navigate to the confirmation. The first form shown must follow the user's state.